The card protocol code names its card button type `CardMessage.Button2`. The name says nothing about what the type is. It reads like a leftover second version of some other button, so anyone working in the parsers, the link converter or the card action handler has to open the class to learn what it holds. I would like the type renamed so its name says what it is: a button in a card that carries an id, an optional label and a protocol action. Every place that uses it should use the new name. Card parsing, link conversion and action handling must behave exactly as they do today.

Today `LinkCardConverter` builds and collects instances of `CardMessage.Button2` throughout. `convertMessage` gathers converted buttons into a list. If the last block is already a BUTTONS block, it merges them into that block; otherwise it adds them as a new block. `convertTextBlock` and `convertPlainUrls` pass that list along, and `buildLinkButton` returns a new `Button2`. That button has an id of the form "text:" plus the block index plus the start offset, a label taken from the normalized target (or null when blank), and an EXTERNAL or INTERNAL `ProtocolAction`. None of that logic needs to move. The only problem is the type name, which appears in the imports, the generic list types, the local variables, the method signatures and the constructor call.

I'm renaming the nested class to `ActionButton`. It holds an id, display text, a `ProtocolAction` and an optional payload, so "action button" describes it accurately. I considered plain `Button`. In code that probably runs next to Android UI classes, that would collide with the widget name and push people toward fully qualified names. I also considered keeping `Button2` as a deprecated alias. Java has no type aliases, and the class is final, so a subclass shim isn't possible. A straight rename is cleaner.

The rename goes beyond this converter. `CardMessage` itself needs it: `Block.buttonsBlock`, `Block.getButtons` and `getAllButtons` all use the type. `CardMessageParser.parseButtons` builds the buttons from JSON. `CardTemplateParser` constructs one in its parse path and stores it in `ParseResult.card`. `InteractiveCardActionHandler` holds one in `PendingCard` and receives one in `handleCardAction`. That handler also gets a button back from `chatPresenter.findAvailableAction`, so the presenter's signature probably changes as well. Any other caller outside this package still needs a look.

I'm leaving the accessors alone in this pass. `getLabel` returns the id and `getValue` returns the shown text, and the class comment already documents this. Renaming them would spread into the stale-card check in `InteractiveCardActionHandler` and into `canExecuteAction`, and I want this change to be purely mechanical.

A few edge cases need checking. Anything that refers to the class by its name rather than through the compiler would break silently. That includes keep rules for shrinking, reflection, and serialization that records class names. I need to search the project for the literal string `Button2`, not just rely on compile errors. Javadoc and comments that mention the old name should be updated so they don't point at a type that no longer exists. The constructors stay package-private, which still works because `LinkCardConverter`, `CardTemplateParser` and `CardMessageParser` all sit in the same protocol package.

Tests should show that behaviour is unchanged. For `convertMessage`, one case should have a trailing BUTTONS block, where converted link buttons are appended after the existing buttons in that same block. Another case should have a trailing text block, where a new buttons block is added. For the built buttons, the tests should check the "text:" id format, the null label for a blank normalized target, and EXTERNAL versus INTERNAL for web and non-web URLs. The template parser's quick-reply payload should also still be carried through. Existing tests that reference the old name should only need their type names updated. If any assertion changes, the rename has gone beyond its intended scope.